When a question's explanation page is shown for a question that has no correct answer recorded, the page crashes as soon as it tries to mark the user's chosen options. This happens for both single-choice and multi-choice questions. The page should still open, and any option the user picked should be shown as wrong, because a missing answer key contains no correct option.

The explanation adapter, JieXiAdapter, colours each option label. For a single-choice question it marks the label wrong when it equals replyAnswer, replyAnswer is non-null, and rightAnswer does not contain the label. The comment above that check assumes rightAnswer is always non-null by then, but nothing guarantees it, so a null rightAnswer throws on contains. The multi-choice branch splits replyAnswer on commas and runs the same contains test for each matching answer, and it has the same null dereference.

The fix treats a null rightAnswer as "contains nothing". I add a rightAnswer == null short-circuit in front of the negated contains in both places and update the comments. Whether anything in the adapter needs rightAnswer to decide which options to highlight as correct still needs a look. If it does, those checks probably need the same guard. Tests should cover both question types with rightAnswer null and a reply present: the page should not crash and the chosen labels should get round_wrong_shape. A null reply should leave the labels unmarked.